On the phone-number entry screen, requesting an SMS code behaves badly in several ways. A number made only of spaces passes the "请输入手机号" check. Numbers with stray surrounding spaces are sent trimmed but passed untrimmed to the verify screen. When the SDK reports a failure, the user sees nothing. Tapping agree in the privacy prompt leaves the overlay on screen while the request runs, and the agreement checkbox stays unticked. The wanted outcome: blank input is rejected, the verify screen always gets the clean number, failures show a visible message, and agreeing dismisses the prompt and counts as consent.

Today the click handler in InputPhoneScreen rejects only `phone.isEmpty()`, so "   " slips through. Then `UMSMS.getVerificationCode` gets `phone.trim()`, which is empty. Even with a real number, the success callback navigates with `Screen.VerifyPhoneCode.createRoute(phone)` using the raw text. Any leading or trailing spaces then end up in the route and on the verify screen, which differs from the number the code was actually sent to. The existing comment admits this split between the check, the request and the route.

The fix is to make all three agree. I switch the check to `isBlank()` and pass `phone.trim()` to `createRoute` in both success callbacks, the button path and the privacy-agreement path. An alternative is to trim the state itself whenever the text changes. That would fight the user's typing in the text field, though, and touch more code than needed, so trimming at the points of use is the smaller change. I keep the comments matching the new behaviour.

For failures, the error callback currently only logs `errCode` and `errMsg`. It runs on the SDK's callback thread, so I reuse the existing pattern: fetch `mainViewModel.activity.value`, then post a Toast through `runOnUiThread` with "获取验证码失败: ${errCode}". If no activity is held, the message is skipped silently, the same as navigation. The privacy path's failure callback still needs a look to see whether it should get the same toast. I am only adding it to the button path's callback here.

In the privacy overlay's agree lambda, only the button path resets `showPrivacy` through `onDismiss`. That leaves the overlay up while navigation happens beneath it. Setting `checked = true` and `showPrivacy = false` at the start of the lambda records consent and closes it before the request goes out. Tests should pin down that whitespace-only input shows the empty-number toast and makes no request. A number with padding should navigate with the trimmed route. A failure callback should produce a toast. Agreeing should close the overlay and tick the checkbox.